The app parses and serializes JSON through the `com.json.util.JsonUtils` helper in many places. That includes MainActivity's user-info handling. We want every call site to use fastjson's `JSON` API directly instead of going through this wrapper. Parsing behaviour for responses, prefs, bridge payloads and intents should stay consistent.

In MainActivity, the handler for request id 2000 turns `responseModel.getData()` into a `UserInfoMode` with `JsonUtils.fromJson`. It then checks whether the phone number is empty or the string "null"/"Null" and, if so, sends the user to `LoginBinDing_Activity`. The same wrapper shows up elsewhere as `fromJson`, `parseObject` and `toJsonString`. Those sites include BaseActivity's callback, JsonCallback, SessionPrefs, UpdateChecker, JsBridge and the video activities. I'm replacing the import with `com.alibaba.fastjson.JSON` and calling `JSON.parseObject` and `JSON.toJSONString` directly, rather than keeping the wrapper and pointing it at fastjson. That keeps one JSON dependency and one API across the codebase.

This file needs only the import and one call changed; the null check on `getData()` stays as it is. Other files change in the same sweep, and the rest of the project still needs a look for leftover `JsonUtils` references. After that the dependency can go. A test should feed a sample user-info payload with a missing phone number and with a "null" phone number. It should confirm that `UserInfoMode` still parses and that the binding screen still opens in both cases.